The presenter for selecting and deleting Sysa Ria presets does not compile cleanly against the current IOT library. That library now requires explicit type parameters on the request builder and on the exception-to-response helper. The delete-preset call and the error path that builds a fallback response need to compile again and keep working the same way for users.

Right now the presenter calls `IOTRequest.builder()` with no type argument in two places. One is when it wraps the `DeletePresetRequest` before resolving the device through `DeviceFactory.resolve`. The other is inside the catch block, where `IOTUtils.handleException` turns a thrown error into a response for `showResponseError` and the analytics in `finally`. Kotlin can't infer the builder's type parameter from the chained calls, so both sites need it spelled out. For the delete call I'll use `builder<DeletePresetRequest>()`, since that is exactly the request type being wrapped.

The catch block has no real request, because it builds an empty one only so there is something to pass. I'll type it with the base `Request` and call `handleException<Request, Response>`, which probably means importing `com.midetec.iot.common.Request` and `Response`. I could reuse the original `iotRequest` there, but it probably isn't in scope in that block, and that would change what the analytics see. Keeping an empty request preserves current behaviour. Whether `response!!` still fits the helper's return type needs a look. A test should check that a thrown exception still produces a response that is shown to the user and reported once in `finally`.